ResultDatabase's constructor looks up its database name, table name and column strings by hard-coded numeric resource IDs. These numbers are unreadable, and they break silently once the resource table is regenerated and IDs shift. The lookups should use named string resources, so the code stays readable and keeps pointing at the right values.

Right now the ResultDatabase constructor takes the name and table arguments, then overwrites databaseName and tableName with getString calls on literal integers. It fills promptText, messageText, titleText, cancelText, okText and errorText the same way. One result is discarded, the results_key lookup. Nothing ties those integers to a resource name, so a reader can't tell what is fetched. Any rebuild that renumbers the string table makes the lookups return the wrong text or fail. The fix is to import the app's R class and use R.string constants, mapping each number to its name: main_data, main_data_table, results_key, test_column, level_column, da_column, net_column, prefs_name and time_column. Behaviour stays the same as long as each mapping is exact.

I'm not changing the overwrite of the caller's arguments or the discarded lookup, because that would change behaviour. Sibling classes such as LocalizedStringsDatabase, AnswerHistoryDbHelper and RightWrongAdapter get the same treatment. okText and LocalizedStringsDatabase's prefsName share an ID, so both should map to prefs_name. A test should check that each field equals the named resource's value.